The timer row still builds its cancel and open-app PendingIntents through the old alarm extension helpers, while the rest of the timer list code is moving to the shared alarm2 helpers. The row should use the same helpers so the old extensions can go, without changing behaviour.

Today TimerRowAction imports alarmPendingIntent and mainActivityPendingIntent from app.alarm.extensions. It builds the cancel intent with alarmPendingIntent, passing context and requestCode = position by name. The position is the request code, so each row gets its own PendingIntent. The timer click listener is switching to the top-level cancelNotification in app.alarm2 in the same move, so this row would be left depending on the old package. I am swapping both imports to app.alarm2. The cancel intent comes from dismissAlarmPendingIntent, and mainActivityPendingIntent keeps its name but now comes from the new package.

I pass the arguments by position, context then position. I do this because I should not assume the new function uses the old parameter names. I still need to check that its parameter order really is context then request code. I also need to check that it builds the same dismiss intent, with the same flags, as the old helper. I should confirm that the call to mainActivityPendingIntent later in this file still matches the new signature. A test should pin down two things: rows at different positions get distinct cancel PendingIntents, and firing one dismisses the matching alarm.